The constituency selection screen still calls every backend endpoint over plain HTTP: the state and category lookup, the city, ward and constituency fetches, and the Twitter and Facebook login and registration-detail calls. The backend should be reached only over HTTPS, and the rest of the app is being moved the same way. Every request this screen makes should use HTTPS, with the same paths and parameters. Nothing the user sees should change: spinners still fill, and social login and registration still work. No request from this screen should be left on HTTP.

This activity builds each request with a literal URL passed straight into a Volley `StringRequest` or our `CustomRequest`. There is no shared base address, so every endpoint carries its own "http://" prefix. That covers the `democracy/include` scripts (state_category, twitterdetailsnew, cityfetch, p_const_fecth, wardfetch, constfetch, getRegistration_detail_twitter) and the `Roshni/include` scripts (facebooklogin, get_Reg_detail_facebook). Several of these requests put `MyApplication.APIKEY` with `SessionManager.getAPIKEY()` into their params, and the social ones send user identifiers. All of it currently goes out unencrypted.

The need is simple: the backend is to be reached over HTTPS, and the other screens are being switched in the same pass. Newer Android targets probably refuse cleartext traffic by default anyway. That makes the http prefix a growing liability, and I don't want to paper over it by permitting cleartext in the manifest or a network config.

I'll change only the scheme on each literal, keeping host, path and the oddly spelled script names such as `p_const_fecth.php` exactly as they are. The repetition clearly invites pulling the base address into one place. I'm holding that back for now, because this pass touches many files and I want each edit to be an obvious one-word scheme swap that is easy to review. Consolidating the URLs can come later, and it will be simpler once every literal already agrees on the scheme.

The edge case that needs care is Volley's cache, which is keyed by request URL. Elsewhere, `HomeFragment` calls `cache.get(...)` with the same literal it requests, and `Forum` calls it with a literal of its own. Those lookups have to change in step with the requests, or they will silently never hit. I need to check whether anything in this activity, or anything reading its responses, does a similar cache lookup by string. If it does, that key must become https too. Entries already cached under http keys will simply miss once and be refetched, which is acceptable. I also need to make sure the HTTPS endpoints answer the same way and don't redirect. A redirect on a POST could drop the body, which would break the spinner population and the login callbacks in ways that only show up as empty lists.

While I'm in `HomeFragment`, I'll change the two `Log.v` calls that print the whole `params` map to print only its key set. The map holds the API key and the user id, and the key names are enough for debugging. In this activity, the log lines print individual fields like `state`, `dist` and `p_cons` rather than the params map, so I'll leave them alone. Beyond these files, I still need to search the project for any remaining "http://" backend literals, including image URLs and other fragments, so no screen stays on the old scheme.

A test should pin down that every request this screen builds has an https URL, and that host, path and method are unchanged. A cheap way to check this is to scan the sources for any "http://" literal pointing at the backend. Where a screen reads from the cache, a test should confirm the lookup key equals the request URL. A manual pass should confirm that the state, city, ward and constituency spinners populate and that the Twitter and Facebook registration flows still complete.